The column divider's layout setup hands its last steps to unclear helpers in an unrelated measurement package, and one long call hides which Compose step happens when. I want it written directly against the Compose runtime, matching the other widgets being cleaned up, so it can be read and maintained without changing how the divider composes or draws.

Today, after the measure policy, density and layout direction are set on `impl`, one nested call does the rest. `b_2.c` gets `impl`, `viewConfiguration` and the view-configuration setter, and its result goes to `c_2.b` along with 0, `materialModifier`, `impl` and the group keys 2058660585 and -678309503. Going by how these node setups usually run, and by the same pattern in the other widgets, that bundle probably sets the view configuration, turns node reuse back on, invokes the materializer with the composer boxed as a `SkippableUpdater` and a flags value of 0, and opens two replaceable groups. I will spell those out with `Updater.set`, `enableReusing`, `SkippableUpdater.box` and two `startReplaceableGroup` calls, and import both runtime classes. I am not renaming or moving the helper, because the helper still lives in a package unrelated to layout.

The order matters: the view configuration must be set before reuse is enabled and before the materializer runs. The two group keys must keep exactly these values and this order, because the group ends later in the function have to pair with them; I still need to check those ends. A test should compose the divider, check it draws the same, and confirm it recomposes without a group-mismatch error.